The generated protobuf message classes, Campaign among them, refer to their runtime types under the package prefix `obnerio`: Message, MessageDescriptor, FieldDescriptor, UnknownField, MessageDecoder and wkt.Timestamp. The runtime library the project builds against exposes these types under `pbandk`. Until every generated message points at the real runtime package, these classes will not compile against it and cannot be encoded or decoded. Every generated message should use the correct runtime package. Field numbers, names, types and JSON names must not change, so that data already encoded still reads back exactly the same.

Right now Campaign is a data class that implements obnerio.Message. Its unknownFields map holds obnerio.UnknownField values, and sendTime is typed as obnerio.wkt.Timestamp. Its companion implements obnerio.Message.Companion<Campaign>. The companion builds a lazy obnerio.MessageDescriptor that lists seven obnerio.FieldDescriptor entries with numbers 1 through 7, and decodeWith takes an obnerio.MessageDecoder. Every runtime reference in the file is fully qualified, and there are no imports that an alias could hide behind. So the package name is written out at each use site, and the only way to fix it is to change each one.

The problem is simply that the runtime package is pbandk, not obnerio. The other generated messages have the same problem: Price, Audience, CreateProductRequest, which also has an obnerio.Export annotation, and probably more. Fixing Campaign alone would gain nothing. Campaign embeds Audience as field 7 through Audience.Companion, so the two must agree on which Message type they implement, and the same goes for the shared Timestamp type. The rename has to land across all generated files together. Other hand-written code that refers to obnerio, such as decodeWithImpl helpers or build configuration, probably needs a look as well.

I considered a typealias layer or a shim package named obnerio that re-exports the pbandk types. That would leave the generated sources untouched, but it keeps a misleading name alive. Typealiases also don't cover everything: companion objects referenced as obnerio.wkt.Timestamp.Companion, and the annotation, would need their own forwarding. Regenerating from the .proto files with the correct runtime package would be the cleanest route if that tooling is available. Either way, the result has to be that each obnerio. prefix becomes pbandk. with nothing else touched.

The wire contract is the part I must not disturb. Campaign's field numbers, names, jsonNames and types stay exactly as they are. That includes Int64 and String with hasPresence = false on the scalar fields and the Message types for send_time and audience. The fullName "mailchimp.reporting.anomaly_detection.v1.Campaign" also stays. The comment notes that with hasPresence = false, 0L and "" are not encoded and read back as unset. That behaviour comes from the descriptor settings, not the package name, so it should carry over unchanged, provided the pbandk type constructors accept the same hasPresence parameter. I should confirm that against the runtime version in use. Audience and Price call Int64() and String() without arguments, so both forms apparently need to work.

One edge case is the lazy descriptor. Each field passes this::descriptor as a property reference, so building the list never re-enters the initializer. The reference is typed against MessageDescriptor, and once both sides say pbandk the types line up again. Another edge case is the protoSize lazy cache, which relies on super.protoSize from the Message interface. It resolves to pbandk.Message's implementation after the change and still depends on every property being a val.

For tests, I want a round trip of a fully populated Campaign, with a Timestamp and a nested Audience, through encode and decode, asserting equality. I also want a check that a default Campaign encodes to zero bytes, which pins down the hasPresence = false behaviour. Decoding a byte fixture produced before the change would prove that field numbers and types did not shift. A JSON round trip should confirm that camelCase keys like sendTime and campaignId still come out as they do now. Beyond that, a clean compile of the module with no remaining obnerio references is the main signal.